The energy drinks fragments use placeholder local names like view1 and intent1. They make readers wonder whether a second view or intent exists. The variables should get plain, descriptive names so the setup code reads clearly. Behavior must stay exactly the same.

In EnergyDrinksOverdueFragment's setup, a header layout is inflated against the recycler_energy_mine RecyclerView with attachToRoot false and then passed to mAdapter?.addHeaderView. The result sits in a local called view1. The numeric suffix hints at a view0 or view2 that doesn't exist. The name also sits uneasily next to this.view, which the same block dereferences. I'll call it headerView, which matches the comment above it about the header being inflated. A neutral name like inflated wouldn't say what role it plays.

EnergyDrinksListFragment has the same pattern: intent1 is the only Intent built before startActivityForResult with request code 287. I'll rename it to intent there too. This is a local rename only. The inflate arguments, the addHeaderView call, getMyBuffers(false), initListener() and the request code all stay as they are. No test should change. It's worth a quick build to confirm that neither new name collides with another local in scope.